PaymentsShimmerChildView reads its corner and background styling through an array with an unclear name in an unrelated play-core assetpacks package. That makes the view hard to read and tied to a dependency it has no business using. It should read its styleable attributes from a clearly named source, with the same white fallback.

In its init block the view calls context.theme?.obtainStyledAttributes(attrs, f1.k0, 0, 0). f1 is imported from com.google.android.play.core.assetpacks, and its name says nothing about which attributes the array holds. The colour comes from getColor(0, Color.WHITE). When the theme is null the typed array is null, and the Elvis fallback gives white. The sibling shimmer view, the progress view, MaxHeightRecyclerView and QdSearchBar all read their attributes through the same kind of f1 field. So I am moving them all onto named arrays in StripStyleable, and this view uses StripStyleable.shimmerCornerAttrs.

I could instead point at R.styleable directly, as GenericCartButton does. Keeping one shared holder makes the change smaller for these callers.

Only the array reference and the import change. Index 0, the white default, the null-theme path and the try/recycle stay as they are. I still need to confirm that shimmerCornerAttrs has the same attributes in the same order as f1.k0, because index 0 must still mean the background colour. A test should inflate the view with and without that attribute set and check the resulting background colour, with white as the expected fallback.